NavigationMapController still relies on a separate layer-state holder, which it uses to replay enabled layers onto its base and overlay layer controllers and to switch traffic on during search. That job should move to the layer user preferences, so there is one source of the enabled-layer set and traffic changes are stored.

Today the preferences class keeps enabledLayers and a store keyed by enabledLayersKey, but it offers no way to push that set onto a MapLayerController or to flip traffic alone. The navigation controller therefore casts its provider result to LayerState for those calls. To retarget it to LayersUserPreferences, I need two operations here. The first walks enabledLayers and calls enableLayer on the given controller for each one; it only turns layers on, never off. The second adds or removes MapLayer.TRAFFIC and then records the whole set through the store under enabledLayersKey, the same way the initial pass stores it, so the change persists.

The casts of store to EventSink and of enabledLayersKey to SettingKey are assumptions I still need to check against how the initial pass writes. The callers in NavigationMapController switch their casts and import to LayersUserPreferences. Tests should pin that apply enables exactly the stored layers, and that toggling traffic in either direction updates the set and records it once per call.